The shared dialog click listener in `app.library2` keeps ten action kinds (0, 4, 5, 6, 9, 10, 11, 13, 14 and 17) that nothing in the tree constructs, or whose bodies depend on names nothing supplies yet. Because of them the file drags in many imports and types it otherwise never needs, and it stays tied to code that is not ready. I want the listener to carry only the kinds that are actually in use. The parked bodies should be kept word for word so they can be brought back later. If a parked kind is ever used, it should fail loudly with a clear message rather than doing something wrong.

`DialogClickListener.onClick` switches on `id` and casts `target` to whatever the chosen branch expects. Some branches are live: 1 for the crop fragment, 7 for beacon support, 8 for resuming a recording, 12 for offline maps, 15 for deleting the account, 16 for sign-out, plus the `else` branch for the event overview. Others have no caller or lean on names that are not available: 0 (collection contents back-navigation), 4 (prompt action), 5 (onboarding email check), 6 (purchase starter), 9 (support navigation), 10 (the developer re-filter job with its hand-built scheduler chain), 11 (notification option pick), 13 (options sheet), 14 (backup settings) and 17 (craft trip). These branches are what pull in `View`, `DataSyncer`, `SupportHelper`, `RecordFabController`, `ScreenNavigator`, `PurchaseStarter`, `BackgroundWorkCoroutine`, `LoginUtils`, the onboarding classes, `CallbackAdapter`, the backup settings classes, `OptionsSheetDialog`, `StateReducer`, the trip classes and several fragment types.

I don't want to lose those bodies, so I'll move them verbatim into a separate parked holder in the same package. It gets a different, private name so it can sit next to the listener without clashing. Its header says which kinds it holds and why they wait. After the move, the listener file imports only what the live branches use, and it no longer depends on the parked types.

Deleting the parked branches outright would be the simplest edit, and it is not enough. With the branches gone, ids 0, 4, 5, 6, 9, 10, 11, 13, 14 and 17 would fall into `else`. That branch casts `target` to `EventOverviewFragment`. The result would be either a confusing `ClassCastException` or, if the target happened to be that fragment, the wrong action running. So I'll gather all ten ids into one branch that throws `IllegalArgumentException`. The message will name the kind and say where its body waits, so anyone who hits it knows right away what happened. Ids outside every listed set still reach `else`, as they do today.

I'll trim the imports carefully. I'll remove exactly the ones only the parked branches used and keep everything the live branches touch. `AsyncStateReducer` and `NotificationOption` were used by the parked kinds 14 and 11, and I plan to leave both imports in place. I still need to check whether anything remaining in the file uses them; if nothing does, they are just unused imports. I'll also check that no caller elsewhere constructs the listener with one of the parked ids. The premise is that none does, and if one turns up, that call site would start throwing.

The live branches keep their bodies exactly as they are, including the nested exception wrapping in the kind that ends with `throw npe`. Nothing about their ordering or side effects should move.

A test should pin three things down. First, constructing the listener with each parked id and calling `onClick` throws `IllegalArgumentException`, and the message contains that id. Second, the live kinds still do what they did before: kind 8 calls `resumeRecording` on the recording UI manager, kind 16 clears the user store and navigates to start, and kind 12 writes its preference and hands its handler to the view model. Third, an unlisted id still reaches the event-overview path.